The infoflow channel code no longer compiles. Several classes have moved to new packages, including ChannelTipChecker, InfoFlowManager, DaoManager, FeedCache, TimeUtil and StringUtils, but this file and its neighbours still import the old paths. Each reference needs to point at the current package so the channel feed module builds again. No behaviour should change.

This file imports ChannelTipChecker from data.channel, InfoFlowManager from data.config.store, DaoManager from data.db, FeedCache from data.feed, TimeUtil from data.util, and StringUtils from com.uc.base.util.text. Those classes now live under infoflow.channel, infoflow.config, infoflow.dao, infoflow.article2, data.converter and com.uc.common.util.text. The old imports no longer resolve, so the file fails to compile. The sibling files show the same thing: FeedCache now sits in article2, ChannelTipChecker in infoflow.channel, and StringUtils in com.uc.common.util.text. Those files are being updated the same way, so I'll use the same targets here for consistency. ChannelPageRegistry keeps its data.channel import, and the other imports in this file stay as they are.

I am changing only the import paths, not adding shims or aliases in the old packages. The moved classes are the real ones, and keeping duplicates would let the two paths drift apart. The class bodies should not change, but I should still check that every method this file calls exists with the same signature at the new location, especially the common StringUtils. Other files in the module probably still point at old paths too, so I need to grep for them. There is no real test for an import fix beyond a clean module build, plus a smoke run of channel loading to catch anything that resolved to a different class.